The profile edit screens for both account types no longer build cleanly, because the lookups of the name and value text fields in each profile field row are now typed as possibly null. The screens need to compile again and keep working as before: clearing, filling and reading the field rows, with a missing field view failing loudly rather than being silently skipped.

In this activity, the clear and fill loops over `fieldsTable` call `findViewById<TextView>` with `nameEditText` and `valueEditText` and set `.text` directly on the result. Now that the lookup returns a nullable type, that direct dereference is rejected. The same pattern is probably in the Mst activity and in both view models, which read the texts when saving. The Mst field-list logging also breaks, since `joinToString { it }` now sees nullable elements and needs `orEmpty()`.

I could use safe calls, but that would quietly ignore a row that lacks one of the views. In the save path that could drop or half-fill a field pair without any sign. Each row is inflated from a layout that should always contain both ids, so a missing view is a programming error, and a non-null assertion makes it crash at once. The `getChildAt(i) as TableRow` casts stay as they are. A test should check that an inflated row has both views and that filling, clearing and reading the field texts round-trips.